The member center screen still uses the old coroutine result wrapper and the old base-activity hooks, while the member view models and sibling screens now share a single result type and the renamed base-class methods. As a result, the screen is out of step with its view model and base class and probably no longer builds. Bring it in line so that it builds again and behaves as before. VIP state, privileges, goods, adverts, the pay-button label and error toasts should all work, with error toasts taking their text from the new result's exception info.

At the moment `MemberCenterActivity` imports `co.evterix.base.coroutine.base.Result` and branches on `Result.Success` and `Result.Error` in the member, privilege and goods observers. It overrides `getViewModelClass2()`, reads the view model's live data as properties (`memberLiveData`, `privilegeLiveData`, `privilegeGroupsLiveData`, `vipGoodsLiveData`, `advertLiveData`) and turns the swipe gesture off through the `swipeBackLayout` property. Error branches show `it.exceptionInfo.toast()`. Related code has already moved on. `SendVipViewModel` now fills its live data with `Result2.Success` and `Result2.Error` from `app.net.result`. `AutomaticRenewalActivity`, which shares `MemberCenterViewModel`, overrides `getViewModelClass()` and calls `getAutomaticRenewalLiveData()`. `PayOrSendSuccessActivity` calls `getSwipeBackLayout()`. This activity is the one left behind.

The cause is a shared contract change, not a logic bug. The base activity's hook is now named `getViewModelClass`. `MemberCenterViewModel` probably exposes its live data through getter functions that carry `Result2`, so property syntax and the old `Result` branches no longer resolve. I'll follow what the sibling activity does and call `getMemberLiveData()` and the other getters, and `getSwipeBackLayout()`, as functions. I won't add properties back to the view model only to keep this file as it is, because that would give two ways to reach the same state. For the same reason I won't keep an adapter between the two result types.

For errors I'll show `exceptionInfo.message`. The error info carried by `Result2.Error` probably has no `toast()` helper. I still need to check whether `message` can be null and whether `showToast` accepts a null value. If either is a problem, the toast text needs a fallback. Either way the wording users see may differ a little from what `toast()` produced before.

A few places read the member value outside an observer: the tracking call after payment, the "立即支付" click, and `updatePayButton`. They must test for `Result2.Success` in the same way. The null-member rule stays as it is. A success whose data is null means the user is not a VIP, so the label shows "支付", or "新签" for tracking. Non-null data gives "续费". Where the value is cast to `Result2.Success<Member>`, the type argument cannot be checked at run time, so the check depends on the live data's declared type. That is acceptable here because the getter is typed with `Member`. Before the first emission the value is null, and the `is` check rejects null, so those paths fall back to the non-VIP wording and a zero expire time. That matches the current behaviour.

I'll swap the import in place so that none of the branches change shape. The layout binding, `TorvaDor.inject` ordering, banner casts and the goods auto-selection all stay as they are. Other files in the member module that still use the old `Result` or the old accessors will need the same change. Because a leftover caller would show up as a compile failure, a full module build is the first check.

A test should check the following with a fake view model. A `Result2.Success` carrying a non-null `Member` shows the VIP background and the "续费" label. A success carrying null shows "支付". A `Result2.Error` shows a toast with the error's message. The privilege count text is built from the list size. The first goods item is selected on load. A test should also cover payment tracking while the member live data is still empty or holds an error, to confirm the expire time falls back to zero.